The informal appointment screen, FXInFormalAppointActivity, no longer builds. Several of the classes it imports have moved to new packages: the H5 web view activity, the login user info helper, the click utilities, the app and shared-preference utilities, the string utilities and the remote config manager. The appointment edit screen it opens after a successful appointment has also been replaced. The screen should compile against the current package layout. After the appointment succeeds it should still open the edit screen with the same arguments and then close itself, as the other appointment screens now do.

Today FXInFormalAppointActivity imports WebViewActivity from com.jd.galnoto.module.h5 and UserInfo from com.jd.galnoto.module.login.utils. It takes ClickUtils, AppUtil, SpUtils, StringUtils and ConfigManager from assorted app.live.core, app.toolkit and app.settings packages. Those utilities have been gathered into single homes: app.live.common.util, app.tools.android.common, app.tools.common.util, app.util and remoteconfig. The sibling appointment and info activities are moving to exactly these paths, so the old imports here are probably dead.

The fix is to repoint each import at the location the sibling screens use, not to add shims or aliases at the old paths. Only UserInfo and WebViewActivity move among the com.jd.galnoto classes. AppToH5Bean and LoginHelper stay under com.jd.galnoto.module.login, so I leave them alone. Once the appointment succeeds, the screen builds an Intent from modifyArgs, targets FXAppointmentModifyActivity, starts it and finishes. The other appointment screens now open AppointmentModifyActivity from com.jd.galnoto.ui, so this one should too. The bundle and the finish() call stay as they are, which means the edit screen must still accept the same extras. I should still check that its extra keys match what modifyArgs carries.

I also need to check that the relocated classes keep the method names this activity calls. That covers the static helpers on ClickUtils, SpUtils, StringUtils and AppUtil, and the ConfigManager lookups. In the FXAppointmentActivity case a coupon method was renamed, so this file may hit a similar rename. A test should pin down that the class compiles. It should also check that a successful appointment starts AppointmentModifyActivity with the modifyArgs extras and finishes the current activity.